Downloading an update from the in-app install button hands any downloaded file to the installer, even if it is not this app or is signed differently. Only an update with this app's package name and signing key should reach installation; anything else should be discarded and the user told.

Today the app tool class only reads version information, and the download manager stops once the update is written to disk. Nothing compares the file with the running app, so a mismatched package goes straight to the installer. I want a yes/no helper in the same class that reads the app's own package info and the archive's package info, both with GET_SIGNATURES, from the PackageManager the version helper already uses. It should answer true only when the package names match and the signature arrays are equal. Several cases must give false: an archive that cannot be parsed (null info), an app whose signatures are null or empty (otherwise two nulls would compare equal), and NameNotFoundException.

The caller then deletes the file and throws "安装包签名校验失败！" so the existing error dialog appears. A test should cover two cases. With no archive info faked, that dialog should show, no ACTION_INSTALL_PACKAGE intent should be started, and the file should be gone. With the shadow package manager reporting the same key for both, the install should still start.